The product list fragment and the product listing activity each have two loading methods, fetchproducts1 and fetchproducts2. The names say nothing about what they do. One loads the first page, using the cache when it can. The other appends the next page when the list is scrolled to the bottom. Readers have to open both bodies to tell them apart, and the comments that refer to them are just as opaque. I want both classes to name these methods after their roles, the same way in each class, with no change in behaviour, so pagination and sort code is easier to follow and maintain.

Right now each class has the same pair. fetchproducts1 shows the loader and reuses the cached list and cursor for the key if they exist. Otherwise it queries the first page. It is called from onResume and from the sort dialog, after the dialog clears MageNative_MyApplication.products, MageNative_MainActivity.cursor and p_id. fetchproducts2 is private. The scroll listener calls it when canScrollVertically(1) is false and paginate is set. It uses the stored cursor to fetch the following page and skips IDs already in p_id. The numeric suffixes carry no meaning, and that is the whole problem.

I will rename them fetchFirstPage and fetchNextPage. These describe what each one does in pagination terms. Folding the two into one method with a flag would change structure and risk behaviour, so a plain rename is enough here. I keep the visibility as it is: the first-page method stays package-private and the next-page method stays private. Something else in the package might call fetchproducts1 on either class, so before I finish I need to search the project for any remaining reference and update it. Otherwise the build breaks. The comments also need the new names. These include the note on the sort dialog about missing the cache, the note on recording IDs in p_id, and the note that the cursor is passed to after(). If I skip them, the comments will point at methods that no longer exist.

Every call site has to move together: the scroll listener, the sort dialog handler and onResume, in both the fragment and the activity. Nothing else changes. Tests would check that behaviour is the same as before. On resume after a first load, the first page comes from the cache without a network request. Reaching the bottom triggers one next-page request while paginate is set. Changing the sort clears the caches and refetches the first page. A clean compile with no leftover references to the old names is the main thing to confirm.